The adapters read the same app settings through several differently named accessors and settings holders. One adapter asks for a "quality selection" flag, another for a "quality picker mode". Vungle ids go by several different names. This makes it hard to tell which setting drives which behaviour. All adapters, including the live TV list, should read one shared settings model with one consistent, descriptive name per setting. Playback and ad behaviour must stay as it is.

Today the live TV adapter imports SettingsRepository from the prefs package. It reads getMultiServers() to decide whether to pick from the media's source list, and getQualitySelection() to decide whether to show a chooser with labels like "720p - Server 1". It loads the Vungle interstitial with getVungleInterstitialId(). The sibling adapters reach the same values under other names, such as getConfig().getQualityPickerMode(), getVungleId(), getResolverToken() and getVunglePlacementId(). So one concept has several spellings, and it is unclear whether they mean the same field.

I am consolidating onto a single SettingsRepository in the settings package. Boolean-style flags get an "enable" prefix: getEnableMultiServers() and getEnableQualitySelection(). Vungle ids say which placement they are for, getVungleInterstitialPlacementId() here and a reward placement elsewhere. I could add aliases on the old holder instead, but that keeps the duplicate names alive. Renaming at every call site is more work, but each setting ends up with one name. The comparisons stay exactly as they are, each flag checked against 1, so behaviour does not change.

This has to land together with the other adapters and the settings model itself, or compilation breaks. Any remaining callers of the old prefs SettingsRepository still need a look. A test should pin down that with multi-servers set to 1 and quality selection set to 1, the chooser lists "quality - source name" entries in source order. With quality selection set to anything else, the first source plays. The interstitial placement id should be the one passed to Vungle.